The class `TextButton2` isn't a button. It is an `AlphaImage` that draws a line of text into a bitmap texture, left-aligned or centred. Its name gets it confused with `TextButton` and hides its purpose. I want it renamed to something that says it is a text label, updated everywhere it is used.

Right now `TextButton` keeps its caption in a field of type `TextButton2`, builds it in `createLabel` with width, labelY, the text, centre alignment and the label size, and returns it from `getLabel`. `TextButton2` is actually a text-rendering `AlphaImage` with an alignment, a paint and a bitmap. The misleading name is the whole problem: readers assume it is a second variant of the button. Other views such as `PreviewTab` and `AddAppsDialog` do attach click listeners to it, but that is still a label with a listener. I'll rename the class to `TextLabel` and keep the constructors and behaviour as they are, so this stays a pure rename. I won't fold it into `TextButton`, because that would mix refactoring with behaviour changes.

Every reference has to move together. That covers the field, construction and getter here, plus `CountBadge`, `FolderDock` (including its cast loop and the comment on it), `AddAppsDialog`, `PreviewDock`, `PreviewTab`, the imports and `LauncherTest`. The files that are not shown probably need a search for leftover references. Casts like the ones in `FolderDock` and `PreviewTab` fail to compile if the old name is left in them, but a class name inside a string only fails at runtime, so I'll grep for the string too. A test should confirm that `getLabel()` still returns a label carrying the text passed in, and that the badge lookup in `LauncherTest` still compiles and resolves.